Several Robolectric tests log a user out by copying the same sequence of clicks: the mine tab, the settings icon, the logout button, then the confirm in the dialog. When that flow changes, every copy has to be fixed. There should be one shared way to log out, the way a user does.

StudyTest and LoginTest each repeat the logout steps inline. The steps are: click tv_tab_mine, click iv_setting, build the started SettingsActivity from TestSupport.nextStarted(main), click btn_logout, then click the second child of action_dialog_linearlayout in ShadowDialog's latest dialog. TestSupport already has logIn and logInAs, so a logOut that takes the MainActivity belongs there. It should use fully qualified names for SettingsActivity, ViewGroup and ShadowDialog so TestSupport needs no new imports.

LoginTest clicks the mine tab earlier, before it reads tv_name, so the helper clicks that tab a second time. That should be harmless, but it is worth confirming that re-selecting the tab does not reset the name view the test then watches. Neither caller needs to change its assertions: StudyTest still expects StudyCircleFragment2 and a null AppConfig.currentGroup, and LoginTest still waits for "点击登录". Both tests have to pass unchanged. Afterwards I should drop any imports in those files that are no longer used.